On a course's details screen, the hot recommendation list shows related courses, but tapping one does nothing. Tapping a recommended course should open that course's own details screen, so users can move from one course to a related one without going back and searching for it.

HotRecommendFragment fills a RecyclerView with an HLAdapter of ListItem rows but never registers a click listener, so the rows render and swallow taps silently. The fix is to set an HLAdapter.OnItemClickListener after the adapter is attached, look up the tapped item, and start CourseDetailsActivity with that course's id via CourseDetailsActivity.start. The list can hold rows of more than one view type, so I check that the item's view type is R.layout.college_item_course_template_2 before casting it to CourseTemplate2Item. Other row types, such as headers, should ignore the tap rather than crash on a bad cast. Using the view's context rather than the fragment's avoids depending on attachment state at click time.

The course details test should tap a related row and assert that the next started activity is CourseDetailsActivity, with the tapped course's id (2001) in the intent extras.